The view toolkit's method for showing and hiding a component now goes by a different name. The boss screen's packet handler still calls the old one on the rally button and on the boss details panel, so it falls out of step with the rest of the UI code. It should use the current call so everything compiles against one consistent API.

BossUpdateListener handles boss option updates in two places. When a width arrives, it sets the boss width and the timer duration, and turns the rally button on only while the width is above zero. When tags arrive, it opens the BossRankPanel the first time, guarded by `!info.isVisible()`, then passes the tags along. Both toggles use the old show/hide method. The same rename is happening across BossPanel, CloseInfoListener, NpcDialog and BattleDialog, where other layout calls such as addView and setSize are renamed too. This listener only needs the show/hide call switched to setEnabled, keeping the same arguments and conditions.

I am not adding a wrapper that keeps the old name alive. Every caller moves together, and two names for one action would only confuse. The guard still reads isVisible(). I need to check that it still exists and still reports the state that setEnabled changes. If it does not, the details panel could be re-opened on every tag update, or never opened at all. A test should pin down three things: the rally button follows width > 0, including zero, and is off again after CloseInfoListener runs; the details panel opens on the first tags; and refreshBossInfo hides it again.